The Robolectric UI tests keep repeating the same casts. They write `((EditText) screen.findViewById(id)).setText(...)` to fill a field and `((TextView) ...).getText().toString()` to read a label, and they reach through the application shadow to get the latest popup. One test also has its own private typing helper. The tests should read as plain steps like "type this" and "read that", so that every suite uses one shared way of doing it.

Every test class casts views by hand before it fills or reads them. PublishTest even keeps a private static `text(Activity, int, String)` that only calls setText on an EditText, so its name implies reading but it writes. I want shared helpers that all the test bases expose: `type(screen, id, value)` for entering text and `text(screen, id)` for returning a view's text as a String. The popup lookup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` should become `popup()`. Putting these in the common bases, such as AppTest and probably MineTestBase, beats copying PublishTest's private helper into each class. It also frees the name `text` for the reader, so PublishTest's private helper has to go and its calls become `type`.

The reader has to accept a plain TextView, the root of a fragment page and an EditText such as `edt_cn`. So it should take something that can find views and should cast to TextView, not EditText. Callers that trim still do so themselves, as with the tags label in EditProfileTest. After the switch, the EditText and TextView imports become unused in the edited files and can go. IssueTest keeps its TextView import for the FlowLayout children. No test behaviour should change; the existing assertions stay the check.